The mediator classes for our Realm modules (documents, folders, font info, offline stories and others) are very hard to read and maintain. They refer to the generated proxy classes and their members by short names such as d0_2, c0_2.a_2, f4 or j4, which say nothing about what they are or do. Reviewing a change or debugging a schema or copy failure means working out by hand which proxy belongs to which model and which method does what. Please make every mediator refer to the proxies, their column-info types and their operations by descriptive names, with no change in behaviour.

Right now RealmModuleDocumentMediator dispatches on the model class (RealmDocumentVersion or model.RealmDocument) and sends each call to a proxy class with an unclear name: d0_2 for versions and c0_2 for documents. Their nested column-info type is a_2, the expected schema info is a static field (u on one, t on the other), and the operations are numbered methods. f4 is copyOrUpdate, g4 builds a detached copy from depth 0 to maxDepth, h4 inserts, and i4 inserts or updates a single object. j4 is the bulk variant that takes the rest of an iterator. Nothing in those names ties them to a model or says what they do.

The numbering makes this worse than it looks. It is not consistent across proxies. In the folder mediator, h4 is copyOrUpdate and i4 is the detached copy. In the document and font-info mediators, f4 and g4 play those roles. In the offline-story mediator, e4 and f4 do. So the same short name means different operations in different files. That is an easy way to wire the wrong call during a later edit, and the compiler only catches it if the argument types happen to differ.

I want each mediator to name the proxy after its model, with RealmDocumentVersionRealmProxy, RealmDocumentRealmProxy and so on. The nested column-info type becomes RealmDocumentColumnInfo and similar. Each method gets the name of its operation: expectedObjectSchemaInfo, copyOrUpdate, createDetachedCopy, insert and insertOrUpdate. The bulk iterator form becomes an insertOrUpdate overload as well. It takes an Iterator rather than a model instance, so overload resolution stays unambiguous. I could leave the short names and add comments that map them, but comments drift, and the mismatch between files would still be there. Renaming at the source fixes the reading problem in every call site.

Behaviour has to stay exactly as it is. createColumnInfo still reads the expected schema info first, so the proxy class is loaded before its column info is built. getExpectedObjectSchemaInfoMap still builds a fresh HashMap on every call. copyOrUpdate still calls schema.a() before it looks up schema.g.getColumnInfo and casts the result. That cast now names the model's column-info type, which documents the existing requirement that the registered info comes from this proxy. The bulk insert still handles the first object on its own and hands the iterator to the bulk overload only when iterator.hasNext() is true. The unknown-class path still throws getMissingProxyClassException, and that includes subclasses of model classes.

Beyond this file, the proxy classes themselves have to carry the new names, and the folder, font-info and offline-story mediators need the same treatment. So do any other mediators. Comments that quote the old identifiers, such as the ones about reading e0_2.z or casting to f0_2.a_2, should be reworded to match. I still need to check for anything else that refers to the proxies by their old names, for example reflection-based lookups or keep rules for generated classes. A class-name string that no longer matches would only fail at runtime.

A test should pin down that behaviour is unchanged, mediator by mediator. For each model, createColumnInfo should return an instance of that model's column-info type. The expected-schema map should have one entry per model, and two calls should return distinct maps. newInstance should produce the matching proxy. copyOrUpdate should succeed without a ClassCastException. createDetachedCopy should honour maxDepth. Bulk insertOrUpdate over a collection of two or more objects should persist all of them. An unregistered class should still raise the missing-proxy exception.